In the JSON response handler's failure path, the 404 branch compares the status code against a bare literal. That is a magic number, and the readability cleanups in other files are getting rid of these. The branch should say what status it handles by name. Every status should still get the same toast message as it does now.

The failure handler in JSONHandler picks a message from the status code. A code of 0 gives a network-timeout toast. 404 gives "服务器暂不提供该服务". Anything at or above 500 gives "服务器错误". The 404 test uses a raw integer, so a reader has to know the HTTP code to see what the branch is for. This matches the other readability fixes going in now: renamed parameters like `position` and `which`, styleable index constants in place of 0 and 1, and a clearer decode method name. I'm using java.net.HttpURLConnection.HTTP_NOT_FOUND because it is a standard JDK constant, so the project gets no new constant of its own. That means one new import and nothing else.

The value is still 404, so behaviour does not change. I'm leaving the `statusCode == 0` and `>= 500` checks alone. 0 is not an HTTP status and has no constant, and the 500 check is a range bound, not a single code, so naming it would not help much. A test should feed the failure path with 404, 0 and a 5xx code and check that each shows the same toast text as before.